The MCN service rules sheet lets a creator tap "agree" the moment it opens, so the rule on the invitation gets ticked without the rules ever being read. Agreeing should only count once the rules have been scrolled through to the bottom. Until then, tapping agree should leave the sheet open and the rule unticked. After the reader reaches the end, agree should work as it does now: record the agreement and close the sheet. Cancel should still just close it. This matters because the tick stands for the creator's consent.

Today the agree button (`backwardForward`) in `McnServiceInstructionsDialog` calls `onDismiss` and then `dismiss()` without any condition. Cancel (`forward`) only dismisses. There is already a scroll listener on `backward`, the `NestedScrollView`, but its body is empty. After `appendItems` there is a `postDelayed` on the scroll view at 200 ms that also does nothing. So the hooks for tracking reading progress exist, and nothing uses them.

I plan to build on those same two hooks rather than add new ones. The scroll listener will note when the view reaches its bottom. The delayed task after the list fills will check whether the content already fits or starts at the end, which is probably the case for a short rule list. Agree then records the agreement only once the bottom has been reached. Before that, a tap does nothing, and the sheet stays. The comment says the button turns opaque at that point, so it probably also looks disabled until then. Cancel keeps closing the sheet without telling the caller.

The existing test in `CreatorJobsTest` uses a single "Fair split" section. That content likely fits on screen, so it cannot show the gate working. I'll fill the guide with 40 sections and keep "Fair split" as the first one, so the text check still holds. The test idles the main looper for 600 ms so the 200 ms check runs, then taps agree and asserts that the dialog is still added. Next it scrolls the `scrollView` to its child's measured height minus its own, idles again, taps agree, and asserts that `cbRule` is ticked.